In ThirdModuleManger, populateCalendarMaps refers to the solar and lunar festival tables through unreadable member names on SolarUtil and LunarUtil. The calendar library now exposes these tables as FESTIVAL, so the code must point at that name to keep compiling and keep adding custom festival entries.

populateCalendarMaps adds four entries to a solar festival map and four to a lunar one, each key and value coming from StringDecoder.resolveString. It reaches those maps through member names on SolarUtil and LunarUtil whose meaning is unclear. The library classes now provide the same maps under the readable name FESTIVAL, so the old references probably no longer resolve. I am only renaming the receiver of each apply block. The put calls and their StringDecoder arguments stay exactly as they are, so the entries and their order do not change.

I could add local aliases or a wrapper around the maps, but naming FESTIVAL directly is the plainest fix and matches the library's own API. I still need to check that FESTIVAL on both classes is a mutable map. Otherwise put will not compile, or it will fail at runtime if the map is read-only. I also need to search the rest of the project for other uses of the old member names. A test should call populateCalendarMaps and then assert that SolarUtil.FESTIVAL and LunarUtil.FESTIVAL contain the resolved keys with their expected values.